Our Robolectric tests advance time on the main looper in several different ways. Some tests inline shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). AccessibilityBridgeTest has its own private after(millis) helper, and UnlockWaysTest has a private later(ms). This duplication means repeated imports in every test class and inconsistent names for the same operation, which makes the timing-based tests harder to read. I want one shared way, available to every test that extends the common test base, to let a given number of milliseconds pass while the main looper runs. Each test should use it, and the copies should go away.

Right now AccessibilityBridgeTest advances the clock in two styles. The back-key test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) directly. The volume-up test goes through a private static after(long) that wraps the same call. UnlockWaysTest has an identical helper called later. ProtectionServiceTest, SensitivityScreensTest, DonationTest, LockOverlayTest and StartApp all inline the call. Each of these files imports Duration only for this purpose, and all but ProtectionServiceTest import Looper only for it too. AppTest already offers a static idle() for draining the main looper, so a time-advancing sibling belongs there too.

I'll add a public static later(long millis) to AppTest, next to idle(), with the same body the private helpers have. I'm choosing the name later over after because UnlockWaysTest already uses later, so its calls keep working once its private copy is deleted. I also think later reads naturally next to idle(). Because the body is exactly idleFor(Duration.ofMillis(...)) on the main looper, behaviour is unchanged and every delay stays the same: 600, 300 and 800 here, plus 1000, 1500, 500, 1100 and 100 elsewhere.

In this file I'll replace both inline calls and every after(...) with later(...), delete after, and drop the Looper and Duration imports. SystemClock stays imported because it is still used. Any other remaining use of shadowOf needs checking before its static import is touched. In the other test classes I'll do the same swap and remove imports that become unused. Some of those files may still need shadowOf for other shadows, such as the NotificationManager in StartApp and the PowerManager in UnlockWaysTest. The existing assertions on state() before and after each wait already pin down the timing windows, so no new test is needed. The suite just has to stay green.